The code refers to a linear progress bar under the short name `d00.o`, but `d00` only offers the colour `lerp` today, so nothing backs those calls. Callers need `d00.o` to draw a Material 3 linear progress indicator. It should be indeterminate when no progress is given and show the given fraction otherwise. A missing colour should fall back to the library default. The track gap should be adjustable.

Right now `d00` holds a single static, `Y`, which lerps between two packed colours. That is all this object exposes under the code's short names. The code also calls a progress bar through this object, and nothing answers those calls. I want a composable `o` on the object, marked `@JvmStatic` and `@JvmName("o")` so Java-side callers reach it by that exact name. Its parameters are a modifier, a nullable progress fraction, a nullable colour and a gap size. Making progress and colour nullable keeps things simple. A null progress picks the indeterminate overload of Material 3's `LinearProgressIndicator`. A non-null progress goes through the overload that takes a lambda. A null colour falls back to `ProgressIndicatorDefaults.linearColor`, and the gap defaults to `LinearIndicatorTrackGapSize`.

The indeterminate branch passes the track colour and the stroke cap explicitly, because that overload probably needs them to reach the variant that accepts `gapSize`. The determinate branch relies on the library defaults. Progress values outside 0..1 go straight to Material and are not clamped here. The object now needs the Material 3, runtime, ui Modifier and Dp imports. Other helper objects are being reshaped alongside this work, and I should check that their callers still line up. A test should check three things: null progress renders the indeterminate bar, a value such as 0.5 renders half-filled, and a null colour yields the default colour.